The idiom answer fragment calls ImmersionBar through meaningless single-character method names and depends on presenter and TodayUtils methods whose names do not match what they return. This makes the status-bar setup and the daily interstitial logic hard to read and easy to break. The fragment should use readable, accurate names everywhere, with no change in behaviour. The content view it builds, the bar colours and icon styles, and the interstitial gating must all stay exactly as they are.

The fragment's initStatusBar calls four ImmersionBar methods whose names are single odd characters. Their arguments show what each one does: a boolean for the dark navigation icon, "#ffffff" for the navigation bar colour, "#ffffff" for the overall bar colour, and a boolean plus 0.2f for dark status-bar font. I'll switch to navigationBarDarkIcon, navigationBarColor, barColor and statusBarDarkFont with the same arguments and keep the same order, ending with init(). Elsewhere, the view added to fragmentRoot comes from presenter.getContentView(), and the interstitial block checks TodayUtils.isDone(8) and stores TodayUtils.getTodayCount() under "KEY_CP_AD_PASS_RED". The comment calls that value today's count, not a date marker.

These are renames only, so other files have to follow. AnswerPresenter needs getAnswerPageView, and TodayUtils needs checkDone and getToday. Every other caller of the old names probably needs updating too, and I still need to check those. I also need to confirm that the ImmersionBar version in use exposes these exact signatures. A test should pin the behaviour that must not move. When check 8 is not done, the interstitial shows and the stored value equals today's marker. When check 8 is done, no ad shows. The status bar should still render white with dark icons and dark font.